The search box listener in the add/remove group members screen checks for the search key using a bare number, with a comment explaining what it means. This is hard to read and easy to get wrong. The check should read clearly as "search action" without needing a comment.

The editor action listener on et_search_message compares actionId to the literal 3. A comment explains that this is the search action and notes that every path returns false, so the event is never consumed. The behaviour is correct, but the magic number depends on that comment. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which has the same value. That needs an import of android.view.inputmethod.EditorInfo. Once the constant is there, the part of the comment that decodes 3 is redundant, so I'll keep only the note about the false return. That note still matters for anyone reading the listener.

Nothing about behaviour changes. The blank-content message and the rest of the search branch stay as they are, and the listener still returns false on every path. A test would only need to confirm that a search action with empty text still shows "搜索内容不能为空" and that other action IDs still fall through.